The SDK adapter implementations disagree on method names. Some override getName/getCredentials/createTracker, others getName/getInfo, and MediaBrix uses yet other names. Align them so every adapter, FacebookAdapter included, exposes the same names for the SDK name, the endpoint configuration and the adapter factory.

FacebookAdapter implements SdkAdapter through three overrides. getName returns the decoded SDK name. getCredentials builds a ServiceUrl.HttpEndpoint from two decoded strings. createTracker builds a FacebookTracker for the given IAgent and returns it as an Adapter2. Other adapters name the endpoint method getInfo, and MediaBrixAdapter uses getSdkNames and createTracker. So no single set of names fits every class. "getCredentials" is also misleading, since the method returns endpoint configuration.

I settle on getSdkName, getConfig and createAdapter, to match the renames in the sibling adapters. For Facebook, the change is only the three method names. The bodies, the counter updates and the decodeString calls stay exactly as they are. Because every method carries @Override, the SdkAdapter interface has to change with them, and so does every call site that uses the old names. Those probably live in the registry or loader and still need a look. A compile of the whole project is the main check. A test could assert that getConfig returns a non-null endpoint and that createAdapter returns a FacebookTracker.